The download button controller no longer fits the download model it uses. Other parts of the app now name a request's content type `typeId`, its saved file `savePath`, and the listener callback `onDownloadChanged`. The controller still uses the old names, so it is out of step with the rest of the download code. It should keep behaving as before: same progress display, click statistics and file opening after completion.

The controller builds a `DownloadRequest` when none is stored for the item. It sets `id`, `type` and `state = 0`, saves it through `PlayRecords.saveTask`, and resets the button. When a task already runs, it disables the button, pushes the current state once through `onProgress`, and registers itself as a listener. On a click it logs `request.type` to `StatisticsEvents.logDownloadClick`. In `applyCompleted` it stores `request.filePath` as `localPath`. The download code now says a request has `typeId` and `savePath`. `DownloadTaskManager` looks tasks up by `typeId` and writes files to `savePath`. `DownloadRequest.notifyChanged` calls `onDownloadChanged` on each listener. If the controller kept `onProgress`, its `@Override` would no longer match any `DownloadListener` method.

The fix is to rename in place. The request's type goes into `typeId`, the click log reads `typeId`, `applyCompleted` takes `savePath`, and the listener method becomes `onDownloadChanged`. That includes the direct call made when attaching to a running task. I am not adding an adapter or keeping the old names as aliases, because other listeners such as `IconDownloadProgress`, `RingtoneItemHolder` and `Downloader` already use the new names. Subclasses that override `onProgress` probably need a look.

A test should check several things. A new request carries its type in `typeId`, so the task manager can find it. A completed request sets `localPath` from `savePath`. The button is updated when `notifyChanged` fires.